The Zoho Reports integration fails in several ordinary cases. Database or table names containing spaces produce request paths with "+" in place of the space, so the target is not found. When a connection is not user-level and the access flag is missing, the code crashes instead of reporting that the admin connection is not authenticated. When admin access is granted and connection details are added on the spot, the request still goes out with no auth token. A missing email ID surfaces as a bare NullPointerException. Each of these should work or fail with a clear message that points the user at the connection.

Today `getAPIUrl` inserts the email as-is and runs the database and table names through `URLEncoder.encode`. That method does form encoding, so "Sales Data" becomes "Sales+Data". In a query string "+" means a space, but these values go into path segments, where "+" is a literal plus. So any name with a space points at the wrong resource. The fix is to keep the encoder for every other character and then replace each "+" in its output with "%20". That replace is safe: a literal "+" in the input has already become "%2B" before the replace runs, so only the plus signs that stand for spaces are touched. I'm leaving the email unencoded, as the existing comment says it is.

In the authentication branch for non-user connections, `if(!userAccess)` unboxes a `Boolean`. A null value throws, and the old comment admits the exception just falls into the catch below. I'd rather treat null the same as false, so the check becomes `userAccess == null || !userAccess`. The user then gets the "Admin Connection not authenticated" error instead of whatever the catch produces.

The else branch calls `ConnectionDetail.addConnectionDetailsForZoho` but throws the result away. So authtoken, scope and emailId stay null, and a null authtoken goes into the map, as the old comment notes. The sibling branch already reads `authtoken` from the connection details, along with `connection.getScopeString()` and `clientInterface.getUserEmailId()`. I'll do the same here, guarded by a null check on the returned object. If that object is null, the values stay unset, and the later email check reports it.

Three methods (`createRecord` and the two that follow it) call `authenticationMap.get("emailID").toString()`, which throws a bare NullPointerException when the entry is missing. I'll add one private helper that reads the entry and, if it is null, throws an Exception telling the user to check the connection. All three call sites will use it. A single helper keeps the message the same everywhere. Each call site then removes "emailID" from the map as it does now.

Edge cases: names that are already valid, like "Sales", come out unchanged. A name with "+" in it still encodes to "%2B". A name with non-ASCII characters still gets percent-encoded as UTF-8. I haven't checked whether `getString("authtoken")` throws when the key is missing rather than returning null. That depends on the JSON type behind `connectionDetailsObj`, so it still needs a look.

Tests should pin down the following. `getAPIUrl` with "Sales Data" yields "Sales%20Data" and not a "+". A name containing a literal "+" yields "%2B". A null `userAccess` reaches the admin-not-authenticated error instead of an unboxing failure. When details are added on the fly, the auth map carries a non-null authtoken. A missing emailID produces the descriptive exception from each of the three methods.